Every method on the file-access class currently throws UnsupportedOperationException ("issue 8"). As a result, nothing that needs the device file system can work: loading icon sets or a background image from a folder, and the settings screen's file browser. The class needs to open a file by path and read from it. It also needs to write to it, replacing any existing contents, and it must close cleanly, including when the open failed.

Right now the constructor, open, openInput, openOutput and close all throw. Callers such as Resources.load and FileBrowser.onFileSelected follow the same sequence: new FileAccess, open(path), openInput, close. Paths reach the class without a scheme, like "/root1/options.opt", and FolderChooser builds them the same way. So open should prefix "file://" and go through Connector.open to a JSR-75 FileConnection kept in a field. Using that API directly keeps the class thin, and it matches what FolderChooser already does with Connector.open and FileConnection.

For writing, the caller expects the old contents to be replaced. If the file exists I truncate it to 0; otherwise I create it, and then return openOutputStream. Close is the tricky edge case. FileBrowser calls close even after open has thrown, and the settings error path probably does the same. With a null connection it must do nothing, and an IOException from close gets swallowed. A test should cover three things: a read of an existing file, a write that shortens an existing file, and close after a failed open not throwing.